When a OneRoster sourcedId contains a space, the PUT result request builds a URL where the space turns into "+", so the server probably reads it as a literal plus and the id does not match. Spaces in sourcedIds need to come through as "%20", while ids containing "/" still stay a single path segment.

PutResultScreen builds the PUT URL by taking onerosterUrl and appending "/results/" plus URLEncoder.encode(sourcedId, "UTF-8") to encodedPath. URLEncoder does form encoding, so "/" becomes "%2F", which is what keeps the id in one segment. A space becomes "+", though, and in a path "+" is a literal character, not a space. The comment even documents "a b/c" → "/results/a+b%2Fc". I will keep URLEncoder because it already escapes "/", "?" and non-ASCII bytes the way I want. I will swap each "+" in its output for "%20". This is correct because a literal plus in the input is already encoded as "%2B", so every "+" in the output stands for a space. I also need to update the comment's example to "a%20b%2Fc".

The same pattern appears in the line-item PUT, the line-item GET and the shared GET helper, so they should change together for consistency. A test should check that "a b/c" produces "/results/a%20b%2Fc", that "a+b" produces "a%2Bb", and that a base path on onerosterUrl is kept.